Order sides are passed around as bare 0 and 1 throughout the order book and the ECN code, and the meaning lives only in scattered comments like "0=Buy". This makes the matching logic, the partial-fill re-insertion, the FIX market-data encoding and the tests hard to read, and a mix-up between buy and sell would be easy to make and hard to spot. The side of an order should read as bid or ask wherever it is set or tested. Matching and market-data behaviour must not change.

In LimitOrderBook, addLimitOrder and checkMatch both branch on order.getSide() == 0, with a "0=Buy" comment doing the explaining. checkForMatch rebuilds the remainder of a partially filled order with a literal 0 for the bid remainder and 1 for the ask remainder. The same magic numbers show up elsewhere. The FIX42 and FIX43 processors test getSide() == 0 to pick MDEntryType. ECNModule maps an incoming FIX Side of "1" to 0. The test mains in the bid and ask chapters turn "buy" into 0, and LimitOrderBookTest passes 0 and 1 directly. Nothing is broken, but every reader has to know the convention.

I'll give LimitOrderDetails named side constants, BID and ASK, that keep the values 0 and 1. Then I'll use them everywhere a side is set or compared. An enum would be tidier, but getSide() returns an int, and ECNModule stores the side in an int local. Switching types would ripple through the constructor and every caller for no behavioural gain, so int constants are the smallest honest step. Because the values don't change, the FIX output stays the same: MDEntryType remains "0" for bids and "1" for asks, and a FIX Side of "1" still becomes a bid. The wire-level strings stay as literals because they are protocol values, not our side encoding.

While I'm in those files I'll also make a few small cleanups. I'll replace the 420 passed to getMessageProcessor with the FIX42 protocol constant, drop a fully qualified MessageObject return type, and remove a stray double semicolon. Any other callers that still pass raw 0 or 1 probably deserve a look. The existing tests in LimitOrderBookTest should switch to the named sides and keep passing unchanged, which pins down best-price-then-earliest-time matching and partial fills landing on the right side of the book.